In the vehicle energy list item, a trip with no recorded mileage, average fuel consumption or maximum speed shows the literal text "nullkm", "nullL/100km" or "nullkm/h". These fields should show empty text when the value is missing. Present values should still display with their units.

In the binding's executeBindings, the stop address already goes through DefaultValuesKt.orDefault with an empty string fallback. The three metric texts, mileageText, avgFuelText and maxSpeedText, are built by plain string concatenation of entityMileage, entityAvgPerFuelConsumption and entityMaxVelocity with their unit suffixes. In Java, concatenating a null reference gives the text "null", so a missing value reaches the TextView as "nullkm" and similar. The comment above those lines even describes this behaviour.

I want a missing value to show nothing at all, not a bare unit, so I check for null in each assignment and give an empty string in that case. Otherwise the value is concatenated with its unit as before. I could pass each value through orDefault(x, "") first, but that would still append the unit and show "km" on its own, so a direct null check fits better. An empty but non-null string would still show as "km". That needs a look only if the entity can actually hold empty strings. I update the comment to match. A test should pin down that a null mileage gives "" and that "12.5" gives "12.5km", with the same for the other two fields.